Several test classes each filter the test game's printed output by prefix on their own. DemoScreensTest has a private lines helper, ExamplesTest has a private chat helper, and WidgetsTest writes the stream filter inline. The logic is the same each time, so tests read inconsistently, and new tests tend to copy one of these helpers again. I want the test harness itself to offer a way to get the printed lines that start with a given prefix, such as chat or sound lines. All three test classes should use it instead of their own filtering, and no test's expectations should change.

Right now TestGame exposes output(), the full list of printed lines, and each test narrows it down itself. In DemoScreensTest, lines(game, prefix) streams output() and keeps the lines that startsWith the prefix. ExamplesTest has chat(game), which does the same with the fixed prefix "[CHAT] ". WidgetsTest runs the filter inline for "[SOUND]" and counts the matches. This is one small operation copied three times, and it belongs to the harness rather than to any single test class.

I'll add an overload on TestGame, output(String prefix), that returns output() filtered by startsWith(prefix) as a List. I'm choosing an overload over a differently named method because it reads naturally next to the existing output(): game.output("[CHAT]") says exactly what it returns. I could instead have lifted chat() into a shared static utility, but that would fix the prefix and still leave the sound filtering elsewhere. A general prefix parameter covers both chat and sound. I'll give the method a short doc comment with example prefixes.

The prefixes need care because they differ between call sites. DemoScreensTest passes "[CHAT]" and "[SOUND]" without a trailing space, while ExamplesTest's chat() used "[CHAT] " with one. To keep behaviour the same, each call site passes the prefix it already used, so ExamplesTest calls output("[CHAT] ") with the space. Matching stays a plain startsWith, so the results are the same lists as before. The stream's toList() returns an unmodifiable list, which is what the old helpers returned too, and assertEquals against List.of works unchanged. In WidgetsTest, count() becomes size() on the returned list. The comparison is still against 1, but the value is now an int rather than a long, which assertEquals handles fine.

Once every caller has moved over, I'll delete both private helpers, lines in DemoScreensTest and chat in ExamplesTest. The await-based check in DemoScreensTest that no chat appears after Close also calls the new method inside its lambda, so it keeps re-reading fresh output on each poll. No new test is needed: the existing assertions on chat and sound lines already exercise the method. If they still pass with identical expected lists, that confirms the filtering behaviour is preserved. I should probably check afterwards whether the List import is still needed in each file, since the remaining assertions still use List.of.